The track info dialog for a file item puts the item's path in the URL field. Users should see the item's description there instead, as the stream metadata and error paths now do. The callback also has to follow the renamed track-info listener interface so it keeps compiling.

Today ItemInfoCallbackAlt implements TrackInfoListener. In onInfoReceived(TrackMetadata) it removes dialog 3 and resets the fields. It fills title, year and an empty shoutcast string, then sets activity.trackInfoUrl from item.getPath() before refreshing and dismissing the loading dialog. The activity already has a trackInfoDescription field. The stream callback and the new error runnable both fill trackInfoDescription from item.getDescription(). If this callback keeps writing the URL, the file-item dialog would differ from the other two, and it would probably not compile if trackInfoUrl goes away.

The fix is to implement TrackInfoCallback5 with onTrackInfo(TrackInfo) and assign trackInfoDescription = item.getDescription(). I keep the year fallback and the order of refresh and dismiss as they are. Whether trackInfoUrl is still used anywhere needs a look. A test should check that the dialog shows the description and not the path, and that year still falls back to empty.